Tests that drive the R2 application through the workbench helper can leak state into each other. A dialog answerer that one test installs on the Teamcenter dialog class is still there when the next test starts. Each test should start the application without any earlier answerer still in place, so it sees dialogs as it expects.

The workbench start helper currently starts the host, gets the CMIApplication, selects its application ID and then does setup on the Swing thread. It never touches AbstractAIFDialog.ANSWERER. That field is static, so a test that sets it to answer dialogs automatically leaves it set for every test that runs after it in the same JVM. A later test could then have its dialogs answered silently or in the wrong way, depending on test order.

The simplest fix is to clear ANSWERER to null inside start(), right after Host.start() and before the application is fetched. Every test calls start(), so the reset happens in one place. I don't want to rely on each test tearing down what it set, because a test that fails partway may skip its cleanup. Tests that need an answerer still set it after calling start(). I also update the doc comment to say that start() clears any earlier answerer. A test should pin down that an answerer set by one test is gone after the next call to start().